The machine takeover screen loads pending transports and records a takeover through the API. Its result callbacks can run on a background thread, because no Android callback executor is in place. From those callbacks it shows messages, reloads the list and reports errors. Touching views or showing toasts off the main thread can crash the screen or leave it not updating. All handling of results on this screen, for both success and failure, should happen on the UI thread. The same problem exists in the other screens that make network calls, and they need the same fix.

In MachineTakeoverActivity, loadTransports enqueues getAllTransportedMachinesPaginated. Its callback's onResponse forwards straight to the activity's own onResponse, and its onFailure calls onError. The takeover submission enqueues createMachineTransportRequest. Its onResponse calls showMessage with R.string.msg_takeover_recorded and then loadTransports when the response succeeds, and otherwise handles the error. Its onFailure calls onError. All of this runs on whatever thread the client delivers callbacks on. With no Android callback executor, that is probably a worker thread, so the view and toast work in these handlers is not safe.

The smallest fix that matches the other screens is to wrap each callback body in runOnUiThread. Since most of the callbacks are expression-bodied anyway, turning them into `= runOnUiThread { ... }` fits. It still returns Unit, so the override signatures stay the same. Configuring a main-thread callback executor on the shared client would be more central. But the other activities and fragments are being changed the same way, with a comment saying none was found, so I am following that pattern. I will put that comment on the first callback here too.

One detail needs care. Inside the anonymous RecyclerView.Adapter, onBindViewHolder calls bindViewHolder(holder, position) unqualified. RecyclerView.Adapter has its own bindViewHolder, so that call probably resolves to the adapter method and not the activity helper. I will qualify it with this@MachineTakeoverActivity to make sure the activity's binding logic runs. The onResponse forward is already qualified, and it stays so inside the lambda. A test should deliver callbacks from a background executor and check two things. First, the success message, the list reload and onError all run on the main looper. Second, the adapter binds rows through the activity's bindViewHolder.